Reminders are sometimes silently lost. If the interstitial ad fails to show after the user sets a reminder, nothing is scheduled or saved, even though the user did everything right. On Android 12 and later, scheduling can also fail outright when the app lacks exact-alarm access. A third problem is that dismissing an older notification can stop working once a newer one has been posted. Setting a reminder should always result in a stored, scheduled reminder, firing inexactly if exact timing is not permitted. Swipe-away handling should keep working for every notification that is still showing.

Right now the save-and-schedule work for a reminder runs only inside onAdDismissedFullScreenContent of the FullScreenContentCallback attached to mInterstitialAd. There are three such callbacks in the activity, one per reminder type. In each, onAdFailedToShowFullScreenContent logs the failure and nulls mInterstitialAd, and that is all. The comment there even says so: on failure nothing is scheduled or stored. So any failure to show the ad, whatever the cause, throws away the user's reminder without telling them.

For the ad path, the smallest fix is to have each failure callback call onAdDismissedFullScreenContent() after clearing mInterstitialAd. That runs the same save-and-schedule code the success path already uses, so the two outcomes cannot drift apart. I could pull the body out into a shared helper, but the dismissed callback already holds that logic, and calling it directly keeps each anonymous class self-contained. I need to check that the dismissed method does not depend on mInterstitialAd being non-null, because it will now run after the field is set to null. It probably just nulls it again, which is harmless. I also update the comment above the callback so it no longer claims failure drops the reminder.

The three scheduling methods call setExactAndAllowWhileIdle unconditionally. The comment there says that on Android 12 and later this needs exact-alarm access and that onResume asks for it. The user can decline, or revoke it later, and then the call throws SecurityException. That either crashes or aborts scheduling after the reminder was already saved. I wrap each call and, on SecurityException, fall back to setAndAllowWhileIdle with the same type, time and PendingIntent. The reminder still fires during Doze, just not to the exact minute. A pre-check with canScheduleExactAlarms would need an API-level guard. Catching the exception covers both that case and a permission revoked between the check and the call, so catching it is the more robust choice. I apply the same change in all three methods to keep them consistent.

getDeleteIntent builds its broadcast with FLAG_CANCEL_CURRENT. Every new notification therefore cancels the previous PendingIntent for the same intent and request code 0. Notifications that are still showing keep a reference to the cancelled one, so swiping them away no longer reaches PushNotifReceiver.ClearedPushNotif. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and reuses it. The intent carries no extras, only an action, so updating loses nothing. FLAG_IMMUTABLE stays. The Javadoc needs rewriting to describe the new flag.

There are edge cases to keep in mind. If an ad shows and is dismissed normally, scheduling must still run exactly once. I only add a call in the failure branch, and the SDK should not fire both failure and dismissal for one show, though that is worth confirming. The scheduling PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. Several reminders of one type can therefore overwrite each other, but that is existing behaviour and outside this task. The inexact fallback may fire noticeably late. That is acceptable compared with not firing at all.

Tests should cover three things. First, a forced onAdFailedToShowFullScreenContent should leave the reminder persisted and an alarm registered, for each of the three reminder types. Second, on an Android 12+ device without exact-alarm access, scheduling should not throw and an alarm should still be registered. Third, after posting two notifications, dismissing the first should still deliver the "notification_cancelled" broadcast.